The gesture-view binding for the FAQ video screen can only be inflated without a parent. Callers embedding it in a container lose the parent's layout params and must attach it by hand, and existing views cannot be wrapped at all. The binding should also support inflating against a parent (optionally attaching) and binding an already-inflated view, like other view bindings.

Right now `StudyCenterFaqVideoGestureViewBinding.inflate(LayoutInflater)` inflates `R.layout.study_center_faq_video_gesture_view` with a null parent and casts the root straight to `FrameLayout`. With no parent, the root's layout attributes cannot be turned into layout params. A caller that wants the view inside a container must add it manually. A caller that already has the inflated view, for example from an include or a custom view, has no way to wrap it. The usual view-binding contract offers three entry points, and this class only has one.

I plan to add a three-argument `inflate(inflater, parent, attachToParent)`. It always inflates against the parent with attach set to false, so layout params come from the parent, and then adds the root to the parent itself when asked. I also plan to add `bind(View)`, which does the `FrameLayout` cast and construction in one place. The existing one-argument `inflate` delegates with a null parent and false, so its behavior stays as it is. This needs the `ViewGroup` and `Nullable` imports. Tests should check three things. `bind` should return a binding whose root is the given view. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent. With false, the root should get layout params but not be added.